When the driver in TestCrsDriver cannot build the config graph, the test prints "can't get system instance" and then crashes with a NullPointerException. Instead, it should skip listing entities and writing the sample file, and go on to the local info checks.

Right now the test calls driver.constructConfigGraph() and prints a message that already allows for a null SystemInstance. After that it calls si.getEntities() without checking anything. If construction fails, the test dies on that call. The entity listing, the write of "sample.system.instance", and the driver.getLocalInfo() part that comes after all get lost. The message shows that null is an expected outcome, so the code after it should respect that.

I'll put the entity loop and the writeFile block, with its try/catch, inside one if (si != null) guard. Returning early is the obvious other option, but it would also skip the LocalInfo section, and that section doesn't depend on si. The guard leaves that section running either way. No other file needs to change. A check should confirm that a null config graph gives only the failure message, no stack trace from the entity code, no sample file, and the local info steps still run.